The printer picker screen passes bare integer codes to setPrinterType when a printer button is tapped (15 for the WP50, 23 for the FMP350, 5 for the Teltaria POS, and so on), and its comments describe the connection-type skip rules in those same numbers. Nobody can tell which model a number stands for without looking up a mapping somewhere else, and a wrong digit would quietly select the wrong printer. I want every button and comment on this screen to name its printer model, while each button still selects exactly the same printer type it does today.

Today each button's onClick in both the fiscal tab and the OperationalFragment calls baseActivity.setPrinterType with a literal int and then baseActivity.moveNext. The numbers are scattered: 15, 16, 17, 22, 21, 20, 23, 19, 14, 18, 29, 30, 25, 26, 27, 32, 13, 1, 2, 3 and 5 on the fiscal tab, and 4, 6, 31, 8, 12, 11, 9, 10, 24 and 5 on the operational tab. The comments repeat these codes when they say which printers moveNext pins to connType 1 or 4 and which ones go through the connection type page. Only the button ids and variable names tell a reader what model each number belongs to.

That is the whole problem. The codes are meaningful only together with some external mapping, and moveNext keys its skip lists on the same values. A typo here would compile and run, and it would pick a different printer with different connection handling. The comments are harder to check too: "codes 19, 14, 18, 25 and 26" means nothing until you pair each number with the button next to it.

Other code should already define named constants in a PrinterType class. My plan is to replace every literal with the matching PrinterType member, pairing each code with its button: WP50, WP500, DP150, DP05GPRS, DP25GPRS, DP45GPRS, FMP350, FP650, FP700, FP800, PR200, PR600, CK3F, CQ3XF, CBIGPLUS, DAISYPM, DP45, DP25, DP05, FMP10 and TELTARIA_POS, then DPP250, DPP350, DPP450, BIRCHPOS, RONGTARPP200, TELTARIA58BT, ZEBRARW420, ZEBRAIMZ320 and ODP333. I still need to confirm that each constant's value matches the literal it replaces, and that setPrinterType accepts that type. If PrinterType holds int constants the call signature stays the same. If it is an enum, setPrinterType and the comparisons inside moveNext must already take it, or this file will not compile. The other approach the code hints at, resolving a model name from the button id, only adds indirection, so I'll stick with the constants.

The comments change along with the code. The FMP350 note, the FP650/FP700/FP800/CK3F/CQ3XF note, the PR200/PR600/CBIGPLUS note, the TELTARIA_POS note and the OperationalFragment javadoc should all name models. Their meaning stays as it is: connType 1 with the fiscal print app for the FMP350, connType 4 for the five fiscal models, and connType 1 without the app for TELTARIA_POS. These rules live in moveNext, so I'm restating them here, not changing them.

There is one edge case. TELTARIA_POS is offered on both tabs, and both buttons have to resolve to the same constant, which they do. If PrinterType is missing a model used here, such as DAISYPM or CBIGPLUS, it has to be added with the value currently hard-coded, or an existing selection would shift. If this file does not pick up PrinterType without an explicit reference, it may also need an import.

For testing, I want each button click to call setPrinterType with the same value the old literal gave. A parameterised check over button id and expected code works well for this. The moveNext skip behaviour for FMP350, the five connType 4 fiscal models and TELTARIA_POS should also still send the user past the connection type page as it does now.